JPush custom messages (for example a new "duyou" pairing comment) reach the app, but nothing forwards them to the today-task screen while it is open. The counter and partner grid therefore don't refresh in real time. When that screen is in the foreground, an incoming push should update it immediately.

Today the test fakes delivery by sending TodayTaskActivity.MESSAGE_RECEIVED_ACTION directly with an "extras" string. That proves the activity reacts to its own internal broadcast. It never checks that a real JPush delivery gets there, and no component turns JPushInterface.ACTION_MESSAGE_RECEIVED into that internal action. I'll add a BroadcastReceiver that acts only when TodayTaskActivity.isForeground is set. It copies EXTRA_MESSAGE and EXTRA_EXTRA into KEY_MESSAGE and KEY_EXTRAS and re-broadcasts. Gating on foreground keeps background pushes from doing anything here. The receiver also needs a manifest entry filtering on the JPush action, and the activity probably needs those key constants and the flag. I still have to check how it sets and clears the flag.

The test should enter the way a push would. It broadcasts ACTION_MESSAGE_RECEIVED scoped with setPackage, carries a message plus {"duyou":true} as extras, and then awaits a grid count of 3 and a visible message count before asserting it reads "1". That pins the whole path: receiver, foreground check, activity refresh.